The news list's header banner has two faults. An entry whose image list is empty crashes the banner while it is being built, because only a missing list is filtered out. And when any entry is left out for lacking a title or images, tapping a slide can open a different article than the one it shows. The banner should quietly skip entries that have no title or no picture, and every slide should open exactly the article it displays.

Right now the holder walks `list` and builds parallel `titles` and `images`. It keeps an entity only when `getTitle()` and `getImageUrls()` are both non-null, then takes `getImageUrls().get(0)`. An empty but present list passes that check and throws on `get(0)`. Separately, `OnBannerClick` resolves the tapped slide with `list.get(position)`. The banner's position counts slides, not source entries, so as soon as one entry is skipped every later slide is off by one or more. The last slides can even map before the point where they should.

The cleanest fix is to record, while filtering, exactly which entities became slides. I'll keep a list of them, `shown`, on the holder, appended in the same branch that adds to `titles` and `images`, so its order matches slide order by construction. The click handler then indexes `shown` instead of `list`. I prefer this to translating a slide position back to a source index by re-running the filter in the click handler. That would duplicate the condition in two places, and they could drift apart. I'll also tighten the condition with `!getImageUrls().isEmpty()`. That fixes the crash and keeps titles and images the same length.

A test should feed the banner a mix of entries: one without a title, one with a null image list, one with an empty image list, and a couple of complete ones. It should check that building the banner doesn't throw, and that clicking each slide opens the entity that slide shows, not the one at the same index in the full list.